SqliteDbAdapter currently depends on project-specific query and handle types: DatabaseHandle, SqlQuery and SimpleSqlQuery. It should accept the standard androidx.sqlite SupportSQLiteQuery, so callers can pass ordinary query objects, and it should be closeable in the usual Java way. Queries must keep working as before, and their bound arguments still need to reach the compiled statement.

Right now runQuery takes an SqlQuery and hands rawQueryWithFactory a QueryCursorFactory built from that query plus an extra 0. It passes the query's SQL and the shared EMPTY_ARGS array. queryRaw wraps a plain string in new SimpleSqlQuery(20, str, null); what the 20 means is unclear. Real arguments never travel through the selectionArgs path. They only reach SQLite if the cursor factory binds them, so the factory has to be switched over together with the adapter.

I'll change runQuery to take a SupportSQLiteQuery and give QueryCursorFactory a one-argument constructor. Its newCursor calls query.bindTo on a small SupportSQLiteProgram that forwards each bind to the SQLiteProgram, then returns a plain SQLiteCursor. queryRaw becomes new SimpleSQLiteQuery(str). That uses the library type instead of rebuilding its numbering. The class will implement java.io.Closeable instead of DatabaseHandle. Any callers that use it as a DatabaseHandle, or that build SqlQuery objects, still need a look.

A test should show two things. A parameterised SupportSQLiteQuery returns only the matching rows, which proves arguments get bound through the factory. queryRaw with argument-free SQL still works.